WeChat sign-in cannot be completed. On the login screen, tapping the WeChat icon either asks the user to accept the agreement or reports that the WeChat client is not installed, and our tests cover only those two outcomes. When WeChat is installed and answers the sign-in request, the app does nothing useful with that answer. WeChat sign-in should behave like QQ sign-in. If the user approves, the app signs them in, stores their token and profile, and opens phone binding when the account has no phone or the main screen when it has one. If the user declines, nothing is saved and they stay on the login screen.

Today the WeChat test, job7WeChatNotInstalled, checks two things. Tapping ivWx without the agreement ticked shows "请阅读并勾选页面协议". Tapping it with the agreement ticked shows "您还未安装微信客户端" and starts no activity. Nothing handles the answer WeChat sends back. The open SDK delivers that answer by starting an activity in the app's wxapi package, and that activity implements IWXAPIEventHandler. Without it, an installed WeChat has nowhere to report to, so the flow dead-ends.

I'll add WXEntryActivity. It hands its intent to the WXAPI, and it finishes right away if the intent isn't handled or if it receives a request. In onResp, only a SendAuth.Resp with ERR_OK goes on to wx_login(resp.code). Anything else finishes the activity, which drops the user back on the login screen. wx_login calls bpService.wx_login and saves TOKEN, userId, nickname, avatar_url, phone and sex_name, the same way qq_login does. It routes on an empty phone, to BindPhoneActivity or MainActivity, and then finishes. A network error also just finishes. I'm copying the QQ behaviour rather than inventing new routing, so both social logins end in the same state. A few things still need a look: whether LoginActivity sends the auth request, whether bpService has a wx_login endpoint, whether the manifest exports the entry activity, and the placeholder app id.

The phone-binding steps job6 runs after QQ are exactly what WeChat needs. So I'll pull them into a bindPhone(bind, phone, password) helper. It types the phone, reads the code from server.lastCode, sets the password, lands on MainActivity and asserts the saved phone. job6 keeps its behaviour and calls the helper.

I'll rename the test to job7WeChatLogin and extend it. The not-installed check stays, but it now happens on a login screen reached from SplashActivity with FirstRun set false and the checkbox ticked by hand, probably so that the same LoginActivity instance can be reused after WeChat appears. Next I create a WeChatClient over the fake server. Presumably that makes WeChat count as installed and lets the test choose the user's answer. A local answered(allow, from) helper taps ivWx, answers, and asserts that the followed activity is the WeChat entry activity.

The test should pin down three things. A declined answer finishes the entry activity, keeps the login screen in place and leaves TOKEN empty. A first approved answer for an account without a phone leads to BindPhoneActivity, and binding 13800000007 with wxpass77 completes through the helper. A second approved answer from a fresh login screen goes straight to MainActivity, because the account now has a phone.